When a line graph shows a series whose values are all the same and not zero (for example a steady heart rate of 140), the vertical axis falls back to the same fixed scale used for an all-zero series. The line then sits at an arbitrary height that does not reflect its value. Flat non-zero series should be scaled from their actual value, as varying series are. Flat speed series and all-zero series keep their fixed scale.

In `LineGraphViewModel`, the scaling code treats two cases the same way. If `displayedMaxValue` is about zero, or if it is within 0.000001 of `displayedMinValue`, it switches on `mode` and applies fixed scales. The comment explains why: it keeps every later divisor non-zero. But the branch for the mode whose top is rounded up to a multiple of 50 sets `xMaxValue` to `((int)(maxValue / 50) + 1) * 50` and divides by that. This depends only on a non-zero maximum, so a flat series such as 140 could be scaled to 150 without trouble. The speed branch probably divides by the max–min range, so a flat speed series still needs the fixed scale.

I therefore limit the flatness check to `mode == SPEED` and keep the zero-maximum check for every mode. I don't drop the flatness check entirely, because speed would then divide by zero. I still need to check the other modes' branches to confirm none of them divides by the range. I'll update both the comments and the worked example. Tests should cover four cases: a flat 140 in the 50-multiple mode gives a top of 150, an all-zero series still uses the fixed scale, a flat speed series still uses the fixed scale, and varying series are unchanged.